The QualiteTa accessor's cache goes wrong in two ways. If loading the table fails, the cache counts as initialized but stays empty, and it is never reloaded. After the table is cleared, the cache still returns the deleted rows. Reads through the cache should match what is in the database.

Today initCache assigns a fresh HashMap to m_mapCache before it iterates getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null. isCacheInitialized() then reports true, and every later lookup sees an empty cache instead of retrying. I fill a local map first and publish it to m_mapCache only after the loop finishes. A failed load then leaves the field as it was, and the next call reads the table again. Building locally is better than catching the exception and nulling the field, because other threads never see a half-filled map.

The clear method runs "delete from" the table but leaves any existing cache alone, so deleted beans keep coming back. After executeUpdate succeeds I empty m_mapCache, but only when isCacheInitialized() is true, so an unbuilt cache stays unbuilt. If the SQL fails, the cache is not touched. Tests should check two things: after getAll() throws, isCacheInitialized() is false and a later call reloads; and after clear, cached lookups return nothing.